The Robolectric job tests each keep their own copies of the same helpers. They have their own ways to wait for a text on screen, to idle the main looper past delayed steps, and to catch the activity a screen starts. They also borrow sign-in steps from a detail-screen test class or a seller base class. Cart tests reach into the commodity detail test for logging in and text matching. This duplication makes every suite harder to write and keep in step. The shared steps (users, on-screen texts, following activities) should live in one common place that every job test can use.

Right now the cart test defines its own private waitForText, which checks the main activity's decor view through the static shows helper imported from CommodityDetailTest. It also has a private started() that idles the main looper for three seconds and takes the next started activity from the shadow of main. Sign-in comes from CommodityDetailTest.logIn, called with true or false. The seller and user panel bases each carry their own Ripo request plumbing: a Request interface, a reply method, and fields for the application and a Ripo. The duplication comes from each suite growing its own toolkit. That is why a cart test depends on a detail test's statics for things that have nothing to do with the detail screen.

I want one home for all of this, and the natural one is ShopTestCase, which every job test already extends and which already owns waitFor and the server reset. I move reply there as a static that takes a BiConsumer of value and callback. That lets Ripo method references still fit without a private interface. I add app(), ripo() and preferences() as static accessors, because per-instance fields on the seller base cannot be reached from static helpers. Next to those go a PASSWORD constant, logInSeedSeller, register(phone, email), and later(), which is the three-second idle. The screen helpers go there too: waitForText and shows taking an activity, started(activity) and a started(activity, class) check, and a follow(activity, class) that builds the started activity. Another option is to keep the helpers in CommodityDetailTest and import them everywhere, but that keeps a test class acting as a library and leaves the seller base duplicating reply.

In CartTest, every waitForText call gains main as its first argument, and the private helpers and their imports go away. shows is called with the activity rather than its decor view. payThroughTheGateway stops polling with a one-element Intent array and uses started(main). I need to confirm the shared started waits for the intent instead of only idling, because the browser intent comes after a server reply. courierOrderShowsInThePurchaseFactors used to check the component name and then build FactorsActivity by hand. Now it calls later() so the delayed step fires, and then follow(main, FactorsActivity.class). follow should assert the class, or the test loses that check. payNeedsLoginAndACompleteProfile used logIn(false) to get a user with an incomplete profile. Now it uses register with a fresh phone and email. That has to leave the profile incomplete and must not collide with seed data or other registered users, so each test should probably use a distinct phone.

Edge cases include timing, since later() has to be called before started or follow whenever the screen schedules its navigation with a delay. Because app() reads RuntimeEnvironment per test, the statics must not cache a Ripo or preferences across tests.

Other places also have to change. SellerTestCase drops its fields, Request and reply, and uses app() in its accessibility setup. The user panel helper class imports logIn, register, reply, ripo and PASSWORD statically from ShopTestCase. CommodityDetailTest probably loses logIn and shows, or delegates them to the shared versions. The other suites calling the old helpers still need a look.

For tests, the existing cart cases are the check. Row and totals text should show up per delivery mode. The gateway intent should be ACTION_VIEW with the Parsian URL prefix. The courier order should show the factor total on the factors screen. Pay without a complete profile should start ProfileActivity. All of these should pass with unchanged assertions, which pins down that the shared helpers behave the same as the private ones.